Crash reports and upgrade checks from the app currently go to a loopback address on the device, so nothing reaches the Bugly service and the upgrade checks that MainActivity and UpdateAssistantActivity start cannot get a real answer. Both should go to the normal Bugly service.

In initBugly, the first thing done inside the try block is CrashReport.setServerUrl, pointed at a loopback URL held in BUGLY_SERVER_URL. The comment beside that constant says this is deliberate: reports and upgrade checks stay on the device. That explains the problem: every report and upgrade query goes nowhere useful. I could swap the constant for a real endpoint, but the SDK already knows its own server. Hardcoding it would copy a value I do not own and could fall out of date. So I remove the override entirely, along with the constant and its comment. The CrashReport import is used only by that call, so it goes too.

The rest of initBugly keeps its current order. Beta.autoCheckUpgrade stays false, so upgrades are still checked only when the app asks for them. The only difference is that those checks now reach the service. Other parts of the project probably point at loopback addresses as well, and they still need a look. A test should confirm that app start no longer sets a custom Bugly server and that automatic upgrade checks stay off.